The media download task builds its request and parses its response through HTTP-client and JSON types referenced only by short, unclear names (single-letter packages, methods like `F`, `j`, `y0().a()`). Nobody can tell at a glance what the code sends or checks, and it doesn't match the readable library APIs the rest of the networking code is meant to use. Rewrite it so every HTTP and JSON call reads as ordinary, recognisable API usage. The request, headers, body fields, the success rule (status exactly 200) and the null result on failure must all stay as they are.

Right now `doInBackground` creates a client of type `g_2` and a POST of type `i_2`. It fills a JSON-like object `c` with `cameraHash`, `start` and `end`, and sets the `Authorization` and `X-Device-Id` headers through `F`. It assigns a string entity straight to the `i` field, runs the request with `client.j`, and reads the status through `y0().a()`. The body is read only when that status equals 200. Failures land in catches for `d`, `IOException` and `b_2` and leave `responseString` null. All of this works, but none of the names says what it is, so every review means guessing which is the status line, which is the entity, and which exception is which.

The fix is to express the same steps with the named types of the Android HttpClient port and `org.json`: `CloseableHttpClient`/`DefaultHttpClient`, `HttpPost`, `setHeader`, `setEntity` with a `StringEntity`, `execute`, `getStatusLine().getStatusCode()`, `EntityUtils.toString(getEntity())`, and `JSONObject.put`. The sibling tasks, such as `JobStatusTask` and `CommandTask`, move to the same readable APIs at the same time, and `UploadTask` moves to readable `okhttp3` names. Keeping this file on the same pattern means one vocabulary across the networking layer, with no thin wrapper per class. A wrapper would just hide the unclear names one level deeper.

Mapping one-to-one matters more than any cleanup. The 200-only check stays exact, the else branch still sets null, and the log lines stay. For the entity content type I'm choosing `ContentType.DEFAULT_TEXT`. I can't tell from the field name `e.i` what the old constant was, so I still need to confirm it is the same value. If it was JSON, the server may see a different `Content-Type` header. The catch order also needs care. `ClientProtocolException` is a subclass of `IOException`, so it has to come first or the code won't compile. `JSONException` replaces `b_2` and covers the `put` calls.

Other places are probably affected. The `org.json` and HttpClient-port dependencies must resolve in the build. Any remaining import of the short-named packages elsewhere should be checked, since other files are being converted too. I'm not changing client lifecycle or timeouts here. That keeps the change purely a renaming of calls, with behaviour held fixed.

A test should pin down the observable contract. Against a stub server, the request is a POST to the formatted download URL. It carries both headers, and its body is a JSON object with `cameraHash`, `start` and `end` holding the given values. A 200 reply yields the body text as the result. Any other status yields null, and so does a connection failure. A check on the `Content-Type` header would also catch a content-type mismatch.